When a teacher changes their password in User Settings, the app checks the current password by putting the email and password into the request address itself. Addresses are kept by logs, proxies and caches, so the current password should travel in the request body instead.

Today `currentPasswordCheck` in `Api` is a GET to `user/checkUserPassword/{email}/{password}`. `UserSettings` fills both path segments with the typed email and current password. So the plain password becomes part of the URL, and anything that records addresses along the way keeps it. Encoding the path does not help, and moving the values to query parameters would still leave them in the URL. The real fix is to send them in the body. A body needs a non-GET method, so the endpoint becomes a POST to `user/checkUserPassword`, keeping the JSON content type and the Authorization header. For the body I plan to reuse the `Users` model, which probably already pairs an email with a password for login, rather than adding another DTO.

The caller in `UserSettings` must switch to building `new Users(mail, current)`. The `Boolean` response handling stays as it is. The stub server's route for this endpoint probably has to move to POST and read the JSON body, or the existing settings tests will break. In `SettingsTest`, after the full change-password flow still passes, I'll build a call through `RetrofitClient` and inspect `request().url()` without running it. The test should pin down that the known password string never appears in the address.